The address form's item views and the form manager they talk to disagree on what the shared helpers and settings are called. The place search item still reaches for a scroll listener, an adapter factory, an item-view map and a keyboard helper under names that other item views spell differently again. The form should have one consistent set of names for its item views, scroller, keyboard helper and adapter source, so the place search item builds against the same manager as the rest of the form. Behaviour must not change: search scrolling, result filling and keyboard hiding should work as they do today.

The place search view reads four things from its parent `AddressFormManager`. When its input gains focus it asks `scrollListener.scrollSearchView` to scroll to the item id minus one. When focus is lost it calls `scrollListener.setCanScroll`. It builds its result adapter through `adapterFactory.getAddressSearchAdapter`, which leaves the adapter null when there is no factory. After a place detail response it walks `itemViews`, fills province and the other fields by item type, then hides the keyboard through `keyboardHelper`. Every one of these except `itemViews` is null-checked before use.

The trouble is naming. The form manager exposes `scrollHelper`, `adapterConstructor`, `itemViewArray` and `softInputHelper`, typed as the shared interfaces (`IAddressScroller`, `IAddressAdapterConstructor`, `IInputSoft`). The edit view and the region chooser are moving to the same names, and the other helpers line up with them too: `dataService` in place of `childAddressLoader`, `hasMail`, `zipTips` and `countryNumPrefix`. So I point this view at the manager's names as well. I keep the logic exactly as it is, including the null guards and the zero-based position.

For the keyboard local I type it as `IInputSoft`, because that is the field's declared type. A concrete helper class would no longer match. I write the interface fully qualified so I do not have to touch the import block. I still need to check that a stale `KeyboardHelper` import does not hang around unused, and that `IInputSoft` really declares `hideSoft`. The loop over `itemViewArray` relies on the `SparseArray` `size`/`valueAt` pair, the same one `onItemsChanged` uses. The comment about a missing adapter factory still holds in substance, since a null `adapterConstructor` still leaves the adapter null and later calls still use it unchecked.

A test should pin down four things. Focusing a search item calls `scrollSearchView` with id minus one. Losing focus calls `setCanScroll`. A place detail response fills the type-7 item with the province name, or with an empty string when the name is null or empty, and calls `hideSoft` once. A manager with the scroller and keyboard helper left null does not throw. The remaining files that still use the old field names also need updating before the form compiles.